The HTML image getter loads remote images through Glide with calls named `c_2`, `b`, `a` and `f`. These names say nothing about what they do. It should use Glide's readable public API, so the code is easy to follow and matches other Glide code in the project.

Today `getDrawable` creates a `URLDrawable` placeholder. It then calls `c_2.b(context).a(source).a(new f<Drawable>() {...})`, whose `onResourceReady` receives a `b<? super Drawable>` transition. Reading the call chain, these probably stand for Glide's `with`, `load` and `into`, with a simple target and a transition type. The names give no hint of that, and a reader has to guess. I will switch to `Glide.with(context).load(source).into(new SimpleTarget<Drawable>() {...})`, with `Transition<? super Drawable>` in the callback signature. This is the same style I am using in the audio service, the guide screen and the photo adapter. A wrapper helper would add a layer the rest of the project does not use, so I will not add one.

The body of `onResourceReady` stays as it is. That includes the cast to `BitmapDrawable`, which still throws for any other drawable type, as its comment says. The imports have to change to match the new names. A check should confirm that an `<img>` in HTML still loads asynchronously and fills the `URLDrawable` shown in the `TextView`. It should also confirm that the build resolves `SimpleTarget` and `Transition` against the Glide version the project uses.